Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In UpdateCallback the progress bar, city info layout and error layout are hidden or shown this way, and readers must remember what each number means. The wanted outcome is that every visibility change reads as a named state, with identical behaviour.

In UpdateCallback, the success path hides citySelectFragment.progressBar with setVisibility(8). The failure path opens the app store, hides the progress bar and cityInfoLayout with 8, and shows errorLayout with 0. These numbers are the values behind View.GONE and View.VISIBLE, so nothing is broken. The trouble is that the intent is hidden, and a mistyped 4 (INVISIBLE, which keeps the layout space) would be easy to miss in review. I will swap each literal for the matching View constant and add the android.view.View import, because this file does not yet import it. Since each constant has the same value as the literal it replaces, the compiled behaviour stays the same.

The same cleanup is going into CitySelectFragment, LiveDataObserver, HomeCallbacks, SearchClickListener and other files, so the style stays consistent. I also need to keep the two real uses of INVISIBLE, on subtitleView and searchPanel, and not fold them into GONE. There is no new logic to test. The existing flows should still show the same layouts on download success and failure, and the retry button should still work.